The foreground service that starts on every app launch builds its notifications through a builder type and fields whose names are unclear: `j`, `q.when`, `q.icon`, `g`, and methods `c`, `b`, `a`. Nobody can tell what is being set without guessing. The same pattern appears in the data service. The notification code should read in terms of the standard AndroidX notification builder, with named setters for title, text, small icon, timestamp and tap intent. Behaviour must stay the same, so that the code can be reviewed and maintained safely.

Right now the service builds its notifications with a `j` object. It sets `q.when = 0` and `q.icon` directly, calls `c` and `b` with the ff4/ff5 strings, assigns the PendingIntent to field `g`, and calls `a()` to get the Notification it passes to `startForeground(999, …)`. The onCreate path does the same with empty strings and id 1. From how they are used, `c` and `b` look like content title and text, `g` like the content intent, `q` like the underlying Notification whose `when` and `icon` are poked directly, and `a()` like build. The related data service also sets category "service" and priority -2, which points the same way. I'm fairly sure this is NotificationCompat.Builder in disguise, but that is an inference I should check against each setter's documented effect.

I'll swap the field type and the local builders to NotificationCompat.Builder. The raw field writes become setWhen(0), setSmallIcon and setContentIntent, and `c`, `b` and `a()` become setContentTitle, setContentText and build(). I prefer the public setters to keeping direct field access. They are the supported API and they say what they do. I'll keep the structure as it is: the SDK O check, the two notification ids (999 and 1), the empty-string notification in onCreate, and the 0 flags on PendingIntent.getActivity. This is a readability change, not a behaviour fix. The flags question on newer SDKs belongs in its own task.

The data service has the same pattern and needs the same treatment. That includes replacing its hand-rolled style-linking check with setStyle. Other users of the unclear classes probably exist and need a look. To test it, I would start the service on an O+ device and check that notification 999 shows the ff4/ff5 title and text and the small icon, and that tapping it opens NotifiSettingActivity100. On an older device it should still post with just the icon.